The view manager can be hidden but never shown again. Once something calls hide(), the idle and resume callbacks stay suppressed for good, and the only way out seems to be tearing the manager down. We need a public way to make a hidden view visible again so its script callbacks resume. The manager also has to keep building against the renamed APIs of the script dispatcher and the ticker widget. Otherwise it breaks while the rest of the UI moves to the new names.

Right now ViewManager has a hidden flag that only hide() sets. The branch that invokes event 1 on the dispatcher checks !hidden, and so does resume() before it sends event 2. Nothing clears the flag short of whatever reset() does, and I'd need to check that method to be sure. So a caller has no symmetric way to bring the view back. The fix is a show() method that sets hidden to false. It is the obvious mirror of hide(), and callers should not have to reach into fields or rebuild the dispatcher.

Separately, Callback and the ticker's class have been renamed underneath this file. The dispatcher's load, dispatch and dispose become loadProgram, invoke and releaseProgram. The ticker's isPending/process pair becomes isVisible2/onShow, in line with Panel and ScrollGrid moving update() to onShow(). I only swap the names. The event codes 0 to 5 and the order stay as they are: release() still invokes 5 before releasing the program and nulling the dispatcher, and the null checks stay too. Every other call site of these methods across the project still needs a look so nothing still uses the old names.

Edge cases: calling show() while the view isn't hidden is harmless. start() still dereferences dispatcher without a null check, which I'm leaving alone. A test should hide, then confirm resume() sends nothing. It should then call show() and confirm resume() invokes event 2 on the dispatcher. It should also check that release() invokes 5 before releasing the program.